ProfileNavigator still implements an unclear ActionCallback interface and returns an unclear core Unit, while the rest of the UI code is moving to Kotlin's standard Function0 and kotlin.Unit. It should plug straight into code that expects a plain Kotlin no-argument function.

Today ProfileNavigator implements functions.ActionCallback, imports Unit from core, and its invoke() override is tagged with an ActionCallback comment. Its behaviour is a switch on mode: mode 0 shares the profile's user passing true, and any other mode passes false. Neighbouring classes such as PairRunner now hold Function0 fields, and PasswordPrompt casts its target to Function0 before handing it to the button. An ActionCallback instance would not fit those slots. I could wrap it in an adapter or keep a parallel interface, but that only adds another layer to the same mismatch. Implementing Function0 directly is the simplest fix.

So I switch the implemented interface to Function0 and take Unit from kotlin. I drop the stale override comment and leave the switch body alone, so mode handling stays the same. I need to make sure the name Function0 in this file resolves to the Kotlin type and not some other same-named one. The other callback classes in the package need the same treatment, which appears to be under way. A test should check that an instance can be assigned to Function0 and passed where PairRunner expects one. It should also check that invoke() returns Unit.INSTANCE and that mode 0 still passes true while a nonzero mode passes false.